When the help list screen receives its view model more than once, each time the list content is appended to what is already there, so entries show up duplicated. Every reload also registers one more item touch listener on the recycler view, so a single tap can be handled several times. Each update should show exactly the new content and respond once per tap.

Right now, when `viewModel` contains "listContent", `setListContent` walks the incoming maps and builds `HelpListItem` entries into `helpContent`. It never clears that list first, so a second update stacks new entries on top of the old ones. `loadRecyclerView` then sets a fresh `LinearLayoutManager` and a new `HelpListAdapter`. Every time it runs it also calls `addOnItemTouchListener` with another `RecyclerViewItemTouchListener`. Listeners pile up, and one tap probably fires the click handler once per reload. The fix for duplication is to clear `helpContent` at the start of `setListContent`. That way each update fully replaces the list.

For the listener, I could store a field, or remove the old listener before adding a new one. Simpler still: the adapter is null until the first `loadRecyclerView` call. So before assigning the new adapter, I check `recyclerView.adapter != null` and only add the listener when it was null. This works because the listener goes through `recyclerView` to handle taps rather than holding the old adapter. Recreating the adapter can stay as it is. I also update the comment in the view-model handler to describe the new behaviour. A test should set "listContent" twice and check two things: the adapter's item count equals the second list's size, and one tap runs the click handling exactly once.